Binding classes in this library look up their layout IDs in several different holders. Some use com.telnono.lib.mpl.res.LayoutIds, some use AppStrings.LayoutIds, and some spell out a fully qualified name inline. GenerateQrBinding is one of the classes on the mpl LayoutIds holder. Every binding should take its layout ID from the same source, the library's R.layout, so the IDs stay consistent and maintainers have one place to look.

GenerateQrBinding uses com.telnono.lib.mpl.res.LayoutIds.genrate_qr in three places. Both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to ViewDataBinding.bind. Other bindings split between that holder and AppStrings.LayoutIds. ItemPaChTitleBinding, CarBillBinding and FragmentHbSh2Binding use AppStrings. ChBraLayoutBinding and ParentLayoutBinding use the fully qualified mpl name inline. Keeping several parallel ID holders invites drift, and R.layout is probably the actual source those holders forward to.

My plan is to replace the LayoutIds import with com.telnono.lib.binding.R and to refer to R.layout.genrate_qr at all three call sites. I keep the odd spelling "genrate_qr" exactly as it is, because it has to match the layout resource name, and renaming the resource is outside this task. The casts and method signatures stay as they are. The comment in inflate about ClassCastException still holds, because the layout-to-class mapping does not change.

The same substitution goes into the sibling bindings, and probably into further ones as well. In files that had no import for an ID holder, I add the R import. Once no code references LayoutIds and AppStrings.LayoutIds any more, they might be removable, but that needs a search across the project first. A test should inflate GenerateQrBinding through each overload and bind an inflated view. It should assert that the result is a GenerateQrBinding whose root came from genrate_qr, which shows that R.layout.genrate_qr resolves to the expected layout.